Utility helpers for JSON and other shared functions are spread over several packages under different names (util, utils, app.helper). Callers import them inconsistently, and error-body parsing goes through different entry points. Consolidate on the single shared ListHelper so every screen parses error responses the same way.

ChangePasswordStateCollector imports ListHelper from the bare util package. On API failure it calls ListHelper.fromJson on apiState.message and casts the result to ErrorResponse. The codebase is being moved onto app.util.ListHelper, whose JSON entry points are fromJson2 and toJson2. Other callers are switching at the same time: ResetPasswordViewModel drops utils.Json, BaseViewModel moves from fromJson to fromJson2, and SecurePreferences uses fromJson2 in place of getObject. I am changing the import and the call here to match. I am not adding a local alias, because that would keep the split alive.

The cast to ErrorResponse stays as it is. It still assumes the parser returns that type for whatever message arrives. BaseViewModel catches JsonSyntaxException around the same call, but this collector does not appear to, so I need to check how fromJson2 handles malformed or empty messages. Other files still importing util.ListHelper need a look too. A test should feed a valid ErrorResponse JSON through the failure branch and confirm the parsed fields reach the view model.